The configurableSurface call sites pass default masks and changed flags that do not match the fifteen parameters they actually supply. As a result, arguments can be treated as defaulted or flagged in the wrong slots. The hardware-button press hint, for example, probably drops its full-width modifier. Every caller should pass bitmasks consistent with configurableSurface's current parameter list, so supplied values are honoured and nothing depends on bits past the last parameter.

Each call to ComposablesKt.configurableSurface passes fifteen value arguments, then the composer, two changed ints and a default mask. The mask 524286 sets bits 1 through 18, so it claims defaults for parameters beyond the fifteenth. In KeyCaptureContent the mask 262142 leaves bit 18 clear, not bit 14. That means the supplied modifier at position 14 is probably marked as defaulted and replaced. Its changed2 value 100663296 also puts the stability bits in slot 8 rather than slot 4.

I read the masks as stale for a parameter list that has probably shrunk to fifteen. So I'll recompute them rather than reorder arguments. For plain labels the mask becomes 32766: bits 1 to 14, with only the first argument supplied. For the hint it becomes 16382, with bit 14 cleared, and changed2 becomes 24576, the slot-4 bits. The same edit is needed in LayerRowContent, TaskPanelContent, BannerContent, TiltStatusContent, LicenseContentLambda and any other caller. I still need to check configurableSurface's real signature. A test should confirm that the press hint fills the width and that labels still render with their defaults.